On a fresh install, opening the fuel brands section from the map filters fails. At that point the user has not yet stored any brand choice, so the filter holds no brand list at all. The brands screen should still open in that case. It should list every available brand with its checkbox, and all of them should be unchecked. This is the very first thing a new user sees in the filters, so it has to work before they have saved anything. A regression test should keep this path covered.

The continuation that applies filters to the brands view model builds its brand sections from the names and then preselects brands. For each name it calls filter.getBrands().contains(name) and adds any match to vm.getSelectedBrands(). That assumes getBrands() always returns a list. On a fresh install nothing has been stored, and getBrands() probably returns null, so the first contains call throws. The brands screen then never shows its checkboxes. The existing comment only says that names found in filter.brands are added and that selections are not cleared here. Nothing in it covers the case where no brand has been stored.

My fix is to read getBrands() once into a local and guard the loop with a null check, so a missing list means no brand is preselected. I could instead default the stored value to an empty list wherever the filter is loaded. But the null may carry meaning elsewhere, for example as "never chosen" next to getShowAllBrands(). Changing the stored default would reach further than this screen, so the check belongs at the point of use. An empty list keeps working as before, and so does a list with entries. Other callers of getBrands() may have the same null problem and still need a look.

The test should follow a real fresh install. It starts the app to the map and waits until the fuel price repository's loadBrands() returns a non-empty result. It then opens the map filters and taps the brands entry. It waits until a known brand, "Station Utrecht Oost", appears. Finally it checks that every node with the checkbox role is in ToggleableState.Off. Matching on role avoids picking up other toggleables on the screen, and the assertion expects five brands.